This screen still imports unclearly named classes, such as a leanback widget `b_2` and an `ei.k_2` type, and it takes `subscribeBy` from the old RxKotlin package. The rest of the app is moving to readable library names and RxJava 3. Without matching it, the screen is hard to read and probably will not build against those types.

Right now this file imports `androidx.leanback.widget.b_2`, `ei.k_2` and `io.reactivex.rxkotlin.subscribeBy`. Its neighbours are switching to plain RxJava 3 types: `Single`, `Flowable`, `Completable`, `Function` and `Consumer` from `io.reactivex.rxjava3`, with `subscribeBy` from `io.reactivex.rxjava3.kotlin`. The old RxKotlin `subscribeBy` probably extends RxJava 2 types, so it would not resolve on the RxJava 3 streams this screen now receives. I point the imports at the leanback `ArrayObjectAdapter`, the RxJava 3 `Observable` and the RxJava 3 Kotlin `subscribeBy`. This follows the same approach as the other files, with no local aliases or wrappers.

Every use of `b_2` and `k_2` in the file body still needs a look, so each call matches the real adapter and observable API. `j1_2` stays unclear and is left alone for now. A check should pin down that the file compiles against RxJava 3. Subscriptions made with `subscribeBy` should still deliver both success and error. The rows adapter should fill the browse fragment the same way it does today.